Across the game UI and related screens, views are hidden and shown with bare integers such as setVisibility(8) and setVisibility(0), and toasts use a raw 0 for their duration. Readers have to remember what these numbers mean, and some places rely on comments to explain them. The code should use the named Android constants instead, with behavior unchanged.

In MovieClassicInfoEventHandler, onRecvRecommendInfo logs the info, ends load-more and pull-to-refresh, and then hides loadingView with setVisibility(8). Only then does it check the adapter, the info and isSucc. The 8 is View.GONE, but nothing in the line says so. Sibling handlers such as IccInfoEventHandler even carry a comment just to explain it. I'll write View.GONE and add the android.view.View import. I won't add another explanatory comment, because the constant already names the meaning. Since it is the same value, runtime behavior does not change, and the spinner still hides on every reply before any checks run.

The same cleanup applies to the other handlers, dialogs, click listeners and runnables that pass 0 or 8 to setVisibility. Those become View.VISIBLE or View.GONE, and Toast's raw 0 becomes Toast.LENGTH_SHORT. Any comments that only decoded the numbers can go. No new test is really needed, since the constants compile to the same values. A test that checks loadingView is GONE after a reply should still pass.